PlayerManager's accessor names lie: getPosition() actually returns the media length (for an ad group, the summed offsets of its run), and getBufferedPosition() returns the current playback position. Callers and tests read confusingly and invite misuse. The names should say what the values are.

Today getPosition() on PlayerManager looks up the current player's item and returns a length. For an ad group that length is the summed offsets of its run. The seek bar, setBufferRange and computeAdPositions all scale by it. getBufferedPosition() simply returns player.getPosition(), which is the playhead. Local names follow the wrong labels: "buffered" in dropPassedItems, trackInfo, and the changeQuality and overshoot comments. PlayerController's getCurrentProgress therefore divides "buffered" by "pos". I could keep the old names and fix only the javadoc, but the names are the source of the confusion. So I rename: the length method becomes getLength(), and the playhead method takes over getPosition(). The behaviour of both stays the same.

Because getPosition() keeps existing with a new meaning, callers that still use it will not break at compile time. So I have to update every caller by hand. That means PlayerController's PREPARED branch, the BUFFERING thread, onQualityChanged and the progress calculation, plus PlayJobsTest. Any other use of getBufferedPosition still needs a look. In PlayerManagerTest, the DASH tests should assert that getLength() reaches at least 1500, and that it equals 6000 while playing.